In the change-report code, the checks that compare table headers and cell values against the original data wrap the method call in an extra pair of parentheses before negating it, for example `!(model.getColumnName(j)).equals(...)`. The wrapping adds nothing and makes the conditions harder to read. I want these four comparisons written in the plain, conventional form. The counting and listing of changes must behave exactly as they do today.

Four conditions in this class have the same shape. Two count changes and two list them. Each one checks `jj != -1` and then negates a call such as `(model.getColumnName(j)).equals(data[0][jj])` or `(model.getValueAt(i, j)).equals(data[ii][jj])`. The parentheses around the receiver have no effect. Member access and the method call bind tighter than `!`, so the negation applies to the result of `equals` whether the wrapping is there or not. The parentheses only make a reader stop and check the precedence. I will drop them in all four places so the counting pass and the listing pass stay visibly in step. That matters because the count and the listed rows need to agree.

This is purely syntactic. The short-circuit guard on `jj` is unchanged. So are the receivers, the arguments and the exact-text equality, which still counts whitespace-only edits as changes. Any null-related behaviour is also untouched, because `equals` is still called on the model's value. I will not go further, for example by moving to `Objects.equals` or pulling the comparison into a helper. Either would change null handling or move code around, which is more than this cleanup should do. No other code needs to change. A regression test should compare a model with known header and cell edits against the original data. It should check that the change count and the report lines come out the same, and that a renamed header and a whitespace-only cell edit are each counted once.